Some section comments in this Kotlin file describe it as "part of MainActivity.kt" and list declarations supposedly defined elsewhere in the file. Those remarks read like excerpt notes rather than real documentation. The comments should simply describe what the following code does.

Two header comments frame their sections as fragments. The one above CREAM and SHADE opens with "Part of the MainActivity.kt top-level declarations" and then lists Modifier.towelSheet(), Markers, TopBar, WordPanel, startCamera and CameraDisposable as declared elsewhere. The one above the top bar composable opens with "This part of MainActivity.kt draws". That wording ties the comments to a file name and gives an inventory of other declarations. Inventories like that go stale the moment something is renamed or moved. TopBar, for one, has its own comment further down anyway.

I am keeping the descriptive content and trimming the framing. The first comment becomes "The image rotation helper and the live camera screen…" and the second becomes "The top bar: a round back button…". The "declared elsewhere" list goes away entirely, because an IDE finds those symbols better than a comment can. No code changes, so nothing needs testing beyond confirming that the file still compiles.